The TtwGrid study keeps its own copy of the forward-return horizons and their labels, while it already takes its price levels from EventGrid. Two grids that are meant to be compared can therefore drift apart without anyone noticing. TtwGrid should use exactly the same horizons and horizon names as EventGrid. The trade-handling code should also read honestly: several local names are misleading, most of all the trade's order-id field called "resting", which is handed straight to a check of whether that order was resting. Output must stay the same.

TtwGrid already sets `LEVELS` to `EventGrid.LEVELS`, but it declares `H` as its own four nanosecond values with labels "5m", "15m", "30m" and "60m". Anyone who changes the horizons in EventGrid would have to remember to change TtwGrid too. If they forget, the columns written by the two tools would mean different things under the same names. The fix is to point `H` and `HN` at `EventGrid.H` and `EventGrid.HN`, the same way `LEVELS` is handled. I don't want a new shared constants holder for this. EventGrid already owns `LEVELS`, and keeping all three on one owner is the smallest change that follows the existing pattern. I still have to confirm that EventGrid's arrays are package-visible. I also have to confirm they hold the same values, in the same order and length, as the literals I'm replacing. If they differ, TtwGrid's output would change, and that has to be checked before I claim nothing moved.

The rest is naming, done in the same cleanup spirit as the nearby tools, which are dropping fully qualified `java.util` and `java.nio` names and renaming vague locals like `key`, `cfg1` and `yaml`. In the "T" branch, `f[5]` is read into a variable named `resting`. But that value is the one that sets `runId`, and it is what `book.wasResting(...)` is asked about, meaning "was this order resting before?". When it is empty, the trade counts as a `take`. So the id belongs to the aggressing order, and calling it `resting` makes the condition `!book.wasResting(resting)` read like nonsense. Renaming it to `aggressorId` makes the run logic readable: a run starts on a non-take trade, and a later trade adds to the NSV when it is a take, or when it has a different aggressor id that never rested. The value is also passed to `core.trade`. I should check that method's parameter name, since the label there probably ought to agree.

`twin` holds the recent trades as `{t, price, qty, buy}` and is pruned to `SPIKE_NS`. It is a sliding window, so I'll call it `window`. `Spike`'s constructor takes `cap` but assigns it to `trigger`, so the parameter should simply be `trigger`.

The renames leave every expression in place. The run-break test is still the side flip, the gap over 5,000,000 ns, or time going backwards. The `ts <= 0 || vol <= 0` guard still sits after `core.trade`. The window still prunes with a strict `>` against `SPIKE_NS`, and each spike still skips entries at or before `since`. The `&&`/`||` precedence in the NSV condition is untouched: the expression is `take || (different id && not previously resting)`, and I must keep it byte-for-byte apart from the name. The null check matters too. `aggressorId.equals(...)` is reached only when `take` is false, so the id is non-null there, exactly as before.

Nothing else in TtwGrid should need to change, because `H` and `HN` keep their names and types. Anything indexing `HN[i]` up to `H.length` still works if the lengths match. The companion cleanups in EventGrid, EventStudy, Backtest, Calibrate and CrossAsset are independent. EventGrid's `write` now uses `Arrays` unqualified, so it needs the matching import.

For a test, I would run TtwGrid on a fixed journal before and after, and require identical output bytes. That pins down both the horizon substitution and the fact that the renames changed no behaviour. A narrower assertion that `TtwGrid.H` is the same array as `EventGrid.H`, and `HN` likewise, would stop the two from being split apart again.